The comment dialog's binding exposes the card for the comment being replied to as a plain View. To fill in the replier's picture, name and reply text, callers have to look the children up by hand. I want typed access to those inner views through the dialog binding, so the quoted comment can be filled in reliably. A missing child view should also fail at bind time rather than later.

Right now DialogCommentBinding keeps `comment` as a bare View. It looks it up by R.id.comment with ViewBindings.findChildViewById and stops with the missing-id error only when that one view is absent. Everything inside the card (profile picture, reply text, username) is left to the caller. Those lookups are untyped, and they only fail at the point of use. The card is probably an included layout with its own MaterialCardView root, so the natural fix is for the parent binding to hold a nested binding for it. That is how view binding already treats includes.

I'll change the field and constructor parameter to CommentCardBinding. In bind(), the found view gets a new local name, commentView, so the same null check still runs against R.id.comment, and then I call CommentCardBinding.bind(commentView). That nested bind casts its root to MaterialCardView and throws the "Missing required view with ID" NullPointerException if profilePicImage, replyText or username is absent. So a broken card layout now fails when the dialog is inflated.

Any caller that reads `comment` as a View needs a look; it will probably need `comment.getRoot()` or the typed children now. A test should bind the dialog layout and assert that the three child views resolve with the right types. It should also check that binding fails with the missing-id message when the card lacks one of them.